Several query agents hold a result in a local variable that is used once on the very next line, only to pass it on. This is mostly when rebinding a spot reference to a new range. That adds noise, and each copy gives the same thing a different name. Make these spots read directly and consistently across the agents, with no change in behaviour.

In this agent, getAttr reads the first row of the model into a local IDataRow and immediately hands it to mHolder.parseAttr. The re-reference branch builds a ModelState from BillingModelFactory.createRangeInfo(spotRange, true) and passes it straight to mSpotRef.reref2. Neither local is used again. The other agents repeat the reref2 pattern with different names (dynState, aFrame, rangeFrame, updatedRange, m, state, window), which hides that it is one idiom. Inlining each call at its use site makes that clear.

Order of evaluation is the same: getFirstRow still runs inside the try, so any exception it throws is still caught and logged by the same warn. The factory call still runs before reref2. The other agents get the same treatment, including the setItem pair in MatchDetailQueryAgent. The IDataRow and ModelState imports may become unused here and probably need a look. Since this is pure refactoring, existing tests of getAttr and of the rereference path should pass unchanged.